The family care message list builds each row entirely in Java. Text sizes, colours, padding and the rounded bubble behind each message are all set in code. That means the row's look cannot be adjusted or previewed the way the app's other screens are, and it does not fit with the sibling adapters, which are moving to the same approach. The row should be defined as an ordinary layout resource, and the adapter should just fill in the time and the text. Each row should still show its time centred above the message, with the message inside a rounded bubble.

Right now FamilyMindAdapter has a private createItemView method that builds every row by hand. It makes a vertical LinearLayout with padding of 10dp, converted through the screen density. Above sits a 12sp gray TextView, centred horizontally, for the time. Below is a 15sp black TextView for the description. The description's background is a GradientDrawable with a white fill, a 1px light-gray stroke and a corner radius of half the padding, plus a top margin of half the padding. getView calls createItemView the first time a row is made and then reuses it through the ViewHolder tag. Binding the time and description text is already correct. The only trouble is that all the styling lives in code, which is hard to tweak and cannot be seen in a layout preview.

I plan to move the row into a layout file, family_mind_item. It needs a time TextView and a description TextView, which I'll call family_mind_time and family_mind_description. The adapter gets a LayoutInflater, created once in the constructor from mContext. When convertView is null, getView inflates the row against parent with attachToRoot false and finds the two views by id into the holder. The rest stays as it is: the tag, the reuse path and the two setText calls. After that, createItemView and the Color, GradientDrawable, Gravity and LinearLayout imports are no longer used. The class comment keeps the description of the look (time centred on top, content in a rounded bubble), since that is now the layout's job. TreeDetailListAdapter and HorizontalListViewAdapter are getting the same treatment, so the three stay alike.

Inflating with parent and false matters here. It keeps the ListView's layout params without attaching the row twice, which the hand-built views never had to worry about. I also considered keeping the code-built row and only pulling the numbers out into dimension and colour resources. That would leave half the look in Java, so a plain layout with a shape drawable for the bubble is the cleaner fit.

The layout has to match what exists today as closely as possible. That means 10dp padding on the outer container and inside the bubble, 12sp gray centred time, 15sp black content, and a white rounded background with a light-gray outline and a small top margin. The bubble probably needs its own shape drawable resource. If an id in the XML doesn't match what the adapter looks up, findViewById returns null, and getView then throws on setText for the very first row. So the names have to line up exactly.

A test should open the family care screen with a couple of stubbed messages. It should check that each row, found by those ids, shows the message time and description in the order they arrived. It should also confirm that scrolling and reusing rows still binds the right text.